The LoginActivity field that holds the device OAID is spelled `oaidl`, with a stray trailing "l". It reads like a typo and does not match the "oaid" request key or the `getUSER_OAID` accessor. Rename it to `oaid` so the code reads cleanly. Login behaviour and the parameters sent must not change.

Right now LoginActivity declares a private String field `oaidl`. In the login routine it is filled from `SharePManager.getUSER_OAID()` and then put into the request map under the key "oaid". The name looks like a simple misspelling. It gets in the way when grepping for OAID handling and makes readers wonder whether it means something different from the OAID. The fix is a plain rename to `oaid` in all three places: the declaration, the assignment, and the `map.put` call. A getter-style helper or a local variable would also work, but the field keeps whatever role it has now, and the rename is the smallest fix.

The field is private, so no other class can refer to it. I still need to search this file for any further uses of `oaidl`, or the build breaks. The map key "oaid" and the logged parameters stay the same, so the server sees identical input. A test, if one is written, only needs to confirm that the login request still carries the "oaid" value taken from `SharePManager`.